When several Rewind views are on screen, their r_textInput values interfere with one another. Whichever view is inflated last decides the base value that every Rewind uses for tap counting and for resets. Each view should keep and use its own configured r_textInput, so that mixing views with different settings behaves correctly.

Right now TEXT_INPUT sits in the companion object of Rewind. That makes it one static value shared by every instance. Each inflation writes its own r_textInput into it, so the last view inflated wins. After that, the tap counting and the reset in every other view read the wrong base. The comment on that field already admits this sharing, and the KDoc on setTextInput says the value is recomputed "from the shared base".

The fix is to move TEXT_INPUT out of the companion and make it an instance property that starts at TEXT_INPUT_DEFAULT. TEXT_INPUT_DEFAULT stays in the companion because it really is a constant. Tapping, resetting and inflation probably reach TEXT_INPUT without a qualifier, so those uses should still compile, but I still need to check them. I'll keep the name TEXT_INPUT for now so the change stays small, even though an uppercase name on an instance field is unusual. I'll reword the setTextInput KDoc so it refers to the view's own r_textInput. A test should inflate two Rewinds with different r_textInput values and check that tapping or resetting one view uses its own base and is not affected by the other.